The generated data-binding classes for the virtual card screens override their base class through methods with unclear one- or two-letter names (E, z, m0, V, t) and call helpers named Z and m. That makes them hard to read, review or debug. The binding entry points and helper calls should use descriptive names that say what each one does, without changing how binding behaves.

This binding overrides five entry points. E resets mDirtyFlags to 0x4, asks the included shimmerBinding to do the same, and schedules a rebind through Z. z reports whether anything is still dirty. m0 routes variable id 54 to its setter and returns false for any other id. V dispatches field changes by localFieldId. t runs the actual binding pass. The names say none of this, so I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside invalidateAll, the call to Z becomes requestRebind, and in the setter the call to m becomes notifyPropertyChanged. I am also declaring onFieldChange and executeBindings protected rather than public. Java only allows that if the base class declares them protected and under the same names, so the base binding class has to change with this one. The sibling bindings (detail container, TelvaVia item, scan menu, new registration) get the same renames so that the whole family stays consistent.

Some calls still use the old names: shimmerBinding.E() and super.Z() in the setter. I need to check that these still resolve after the base class is renamed. The comment that refers to "the 0x6 mask in t" should probably be updated too. No logic should move. A test should confirm that invalidateAll leaves hasPendingBindings true, that setVariable accepts id 54 and rejects other ids, and that executeBindings still binds the views.